On the appointment screen, the card pager uses the shadow transformer built for a different adapter rather than the one paired with the fragment card adapter it actually shows, so swipe effects on the cards can misbehave. Also, if the appointment response fails to parse, the progress dialog never goes away and blocks the screen. Both should behave correctly.

Right now the activity builds mFragmentCardShadowTransformer from mViewPager and mFragmentCardAdapter, and sets mFragmentCardAdapter as the pager's adapter. But setPageTransformer then passes mCardShadowTransformer. That is probably tied to a different adapter, so the transformer would look up cards that don't match the pages on screen. The fix is to pass the transformer that was just built for this adapter. I won't drop or rewire the other one, because it may still be used elsewhere in the file and that needs a look first.

In getAllMessage, showProgressDialog runs before the post. The dialog is dismissed in onError and after a parsed response, but the JSONException catch only prints the stack trace. So a malformed body leaves the dialog up for good. I'll dismiss it in the catch as well and update the comment to match. A test should feed a malformed response and check that the dialog is gone. It should also check that the pager's transformer is the one built with mFragmentCardAdapter.